The modal dark overlay in ModalTextField sets up its alpha and blend state through Textures.bindTexture and Textures.unbind. Those names suggest texture binding, which they don't do. The calls should say plainly what render state they set, and Textures should drop the misleading pair.

When ModalState.open and isActive() are both true, ModalTextField's render path calls Textures.bindTexture(0, 1F) before drawing the dark overlay and full-screen quad, then Textures.unbind(1F) afterward. In Textures, bindTexture only forwards to RenderState.setAlpha and unbind only forwards to RenderState.setBlend. Their own doc comment calls them ModalTextField's names for the RenderState overlay pair. No texture is bound or unbound. A reader has to dig into Textures to learn that these calls are alpha and blend changes, and the comment about blending staying off for the box and frame depends on knowing that.

I'll call RenderState.setAlpha(0, 1F) and RenderState.setBlend(1F) directly, with the same arguments in the same order, so the blend sequence the comment describes stays as it is. Then I'll delete both wrappers from Textures rather than keep them as deprecated aliases. ModalTextField is probably the only caller, but I still need to search the project for any other use before removing them. Rendering should look identical, so a visual check of the modal overlay and the translucent close button is the main test.